The device-info code reports an empty Wi-Fi MAC line and any read failure through calls with unclear one-letter names, so nobody can tell what is logged. These reports should use the crash-reporting library's readable, documented API, with exactly the same events and behaviour, to make the code maintainable.

Right now, when the MAC address read returns an empty line, the code sends a custom "AUTH" event with a "wifimac" attribute set to macLength. It does this through com.a.a.a.b.c().a(new v(...).a(...)). Any exception goes to b_2.a(e), and MACAddress is then set to null. The behaviour is fine. The problem is that these names say nothing about what they do. The same kind of swap is happening across the app: Fabric.with at startup, and Crashlytics.logException in other handlers. So I use Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, and Crashlytics.logException, rather than writing my own wrapper.

The event name, the attribute key and the integer value must stay exactly the same so existing reports still match. The catch must still null MACAddress, and the finally block's per-reader closing stays as it is. I need to update the imports and the two call sites. Answers stays fully qualified, as ScanActivity does. A test should check that an empty line sends one AUTH event with wifimac 0, and that a read exception is logged and returns null.